Our procedures that spawn the moon particle wrap it in an explicit SimpleParticleType cast before passing it to the server particle-send method. The cast is redundant noise and pulls in an unneeded import in several procedure classes. Clean these calls up without changing which particles appear.

In this procedure, like the moon projectile procedures, the particle send on ServerLevel (m_8767_) takes ArcaniumnewModParticleTypes.MOON_PARTICLE.get() wrapped in a (SimpleParticleType) cast. The vanilla calls right beside it pass ParticleTypes constants with no cast. The cast exists only to satisfy the method's particle-options parameter. If the registry object's get() already returns a type that fits that parameter, the cast does nothing, and the SimpleParticleType import is there only to support it. Before relying on that, I still need to check how MOON_PARTICLE is declared.

I'm removing the cast and the import, not adding a helper method or a typed local, because the call sites are already simple and each one only needs the expression passed straight through. Counts, spreads and speeds stay exactly as they are. Other procedures using the same pattern get the same treatment. A compile plus an in-game check that the moon particles still show up is enough verification.